OptionItemContent, the option/selection UI used on the child profile screen, calls UiHelpers2.selectableList to draw a dropdown, but UiHelpers2 has no such entry. That UI cannot build or render its group picker. The call should resolve to the existing Dropdowns.selectableList so the dropdown shows the selected label and options and reports the user's choice.

UiHelpers2's companion object already routes names that other callers use to the real composables. One example is actionPrompt, which goes to RestartedComposables.ActionPrompt and fills in a default Modifier. OptionItemContent wants a static selectableList taking the selected label, the options, the selected index, an onSelect callback, a modifier, a height, a style, a width and three booleans. After those come the composer, two changed ints and a default mask. It is called from Java-style code, so I'm adding a @JvmStatic forwarder that passes every argument straight to Dropdowns.selectableList, unchanged and in the same order.

I keep it as a raw forwarder and don't copy actionPrompt's @Composable form with a defaulted modifier. The caller already hands over the composer, the changed flags and the mask, so Dropdowns.selectableList must receive those exact values. Replacing a null modifier here would clash with how the mask marks defaulted parameters. In the same batch, ChildProfileState gains busy and selectedName for this screen. A test should open the dropdown and check that choosing an option calls onSelect with that option.